The index screen and its tab fragments are declared against a fragment type named `m` and a manager type named `p`, with lifecycle overrides like `a`, `b` and `B_`. Those names are unclear, so nobody can tell what the screen holds or which callbacks run. The index tabs, their base classes and the pager adapters should use the standard fragment and fragment-manager types with the usual lifecycle names, and behave exactly as before.

Right now `IndexActivity` keeps its tabs in a `List<m>`. `addTab` takes an `m`, calls `setUserVisibleHint(false)` on it, then adds it to `frame_index_content` and hides it in the same transaction. `onKeyDown` takes the current `m` and checks it with `instanceof` against `IndexHomeFragment`, `IndexDdqNewFragment` and `IndexCategoryPro1Fg`. The fragments themselves come from `BaseFragment`, `BaseChildFragment` and `CategoryLevel2Fragment`, all of which extend `m`. Their overrides have unclear names: `a(Context)`, `b(Bundle)`, `a(LayoutInflater, …)`, `B_()`, plus helpers `E_()` and `j()`. I can't rename the activity on its own. Its list type has to match whatever those base classes extend. So I'm moving all of them to `android.app.Fragment` at once. I'm renaming the overrides to `onAttach`, `onCreate`, `onCreateView` and `onStart`, and the helpers to `getContext()` and `getActivity()`.

The pager adapters take `p` today, so they switch to `android.app.FragmentManager`. `HomeDataHolder` now gets its child manager through `getChildFragmentManager()`, and `IndexHomeViews.getHostFragment` returns `Fragment`. `addTab` still goes through `getSupportFragmentManager()`. I still need to check that this manager accepts the new fragment type, and that the support `FragmentPagerAdapter` parents accept the new manager type. A test should confirm that every tab compiles and attaches, that each tab starts hidden, and that `onKeyDown` still sends keys to the right tab's static handlers.